The chart code refers to the charting library through short, unclear names: data types such as x4.m_2, x4.o_2, x4.s_2 and x4.t_2, and methods such as M, S, g and n. Nobody can tell what these are without digging. I want every use of the library, in the app and in its tests, to go through the library's own readable names (Entry, LineDataSet, PieDataSet, setValueFormatter and so on). That makes the chart code readable and lets it build against the normal library. Chart behaviour and the colours the tests check must not change.

ChartUtilsTest builds its fixtures from the unclear types. Points are m_2, the line set is o_2, the line data is x4.n_2 wrapping a list typed b5.e_2, the bar set is x4.b_2 holding an x4.c_2, and the pie set is s_2 built from t_2 entries. In ChartUtils, styleDataSet, styleLineDataSet and createPieDataSet change their signatures to BarDataSet, LineDataSet and PieDataSet. TrendsFragment and ChartMarkerView move to the readable names as well. The test calls those methods directly, so it has to move with them or it stops compiling. Keeping the old names in the test alone is not possible, because the parameter and return types have to match.

The mapping is mostly one-to-one: Entry for points, LineDataSet, BarDataSet with BarEntry, and PieDataSet with PieEntry taking a value and a label. One detail needs care. LineData takes a list of ILineDataSet, not of LineDataSet. So the list passed to lineChart.setData has to be declared as ArrayList<ILineDataSet>, the same way TrendsFragment declares its dataSets. Otherwise generics inference will reject it. The library's interfaces package therefore needs an import too.

The assertions stay as they are, because their job is to prove the rename changes no behaviour. The line set keeps COLORS[0] for line and fill, COLORS[1] for circles and COLORS[2] for the circle hole. The saved line chart still contains COLORS[0] and COLORS[1]. The bar set carries COLORS[3]. The pie set returns COLORS[1] from getColor(1). The test's call order also matters. The ChartUtils comments say styleLineChart reads contextRef, and only the data set builders set it. The test calls styleLineDataSet before styleLineChart, so that order must be kept.

Beyond the files I am editing, I probably need to search the rest of the project for other uses of the x4, w4, z4, b5 and f5 names, and of the one-letter methods. Any leftover would break the build once the library is referenced by its real API. A clean compile of the app and the test source sets is the real check. Running this test then confirms the colours survive the rename.